When a user taps an ad's download button a second time while the first download is still waiting (for example, queued after the notification prompt), a second task and a second fetch of the same URL start. A repeat tap should find the existing download, so each URL is fetched once and resumes into its file.

Today download() builds a fresh DownloadRecord for a URL it does not know, with a new downloadId, a dest file under syad/dld and a createTime. That lookup is probably by URL in DownloadDatabase. The new record is not saved at that point, so until something later persists it, a second call cannot find it. A download that is still waiting therefore gets a new downloadId. The manager only avoids adding a task it already has by id, so it takes the second one too, and the URL is fetched twice.

I'll save the record inside the apply block, where it is first created. The repeat call then finds it by URL, reuses its downloadId and destFilePath, and the manager sees a task it already holds. Deduplicating in the manager by URL instead would leave the two ids, and their files, split apart. The doc comment needs to say this. The test should grant the notification permission, tap again while the task is pending, and then check two things: pending.size stays 1, and the stub server gets exactly one request for that path.